The Rx subscriptions in the matting editor's share flow and in the main screen carry explicit casts on their lambdas to `Consumer<Bitmap>`, `Consumer<Long>` and `Consumer<Throwable>`. These casts are noise and keep an otherwise unused import alive. The subscribe calls should read as plain lambdas, with the same behavior.

In `MattingEditActivity` the share chain maps a string to a bitmap through `createShareBitmap` and observes on the scheduler from `SchedulerProvider`. It then subscribes with two cast lambdas: one calls `showShareDialog` and the other calls `showShareError`. The casts add nothing. The preceding map already fixes the element type as `Bitmap`, and the two-argument `subscribe` overload resolves cleanly from two one-parameter lambdas. With the casts gone, the `io.reactivex.functions.Consumer` import in this file probably has no other use, so I remove it too. I should still check the file for any other reference to it.

`MainActivity` gets the same cleanup in two places: the network-check interval subscription and the fake-background subscription. Whether its `Consumer` import is still needed is worth checking. If any lambda hits an overload ambiguity I'd see a compile error, so the main check is a clean build. Behavior should not change: share success still opens the dialog and errors still reach `showShareError`.